In the device search list, a failed Bluetooth bind can leave the execute/add icon still animating. The "flag" variant can also show the wrong tint from an earlier state. After a failure, the icon should sit still and look the way its variant is meant to look.

In DeviceSearchViewHolder, the execute icon mExceute takes one of two images depending on the flag. When the flag equals "flag" (ignoring case), it gets device_add_execute_black. Otherwise it gets add_circle, and on API 21 and up an image tint is applied. Because view holders are reused, a tint list set for the add_circle case stays on the view when the same holder later shows the black drawable. That black icon then comes out colored. In bleBindFial, the icon is made visible again and ivNext is hidden, but nothing stops an animation that may still be running on mExceute, probably a progress spin started when the bind began.

I'll clear the tint on the "flag" branch by setting the image tint list to null, behind the same SDK_INT >= 21 guard the other branch uses. That is simpler than setting a neutral color explicitly. I'll also call clearAnimation() at the start of bleBindFial. A test should bind a tinted holder, rebind it with "flag", and check that the tint is null. It should also check that after a bind failure mExceute has no animation attached.